In the ELMS project picker's single-selection mode, a project picked before the list is filtered stays selected when it drops out of the loaded list. A second pick then adds to it instead of replacing it. Picking a new project should always drop the earlier one, whether or not that row is still loaded.

In single selection mode the adapter keeps one id in `selectedProjects`. On a new pick it finds the previously selected id in the current `snapshot()`. If the row is found, it clears the list, reports the old project through `onProjectUnSelectedListener`, and calls `notifyItemChanged` so the old radio and card render unchecked. If the row is not in the snapshot, for example after a filter removed it, nothing is cleared or reported. The old id then sits next to the new one, and the listener side never learns it was dropped.

I'll add an else branch that clears `selectedProjects` and reports a copy of the tapped project with `elmsId` set to the previous id. I'm assuming the listener matches only by `elmsId`, which needs checking. There is no row to rebind, so no notify call. A test should pick P-1002, filter down to P-1004, pick it, and assert that only P-1004 remains selected.